TrendFragment no longer fits the rest of the app. It binds view ids that the trend layout does not use, imports the SmartRefreshLayout package the other main fragments have moved away from, and implements a view interface that differs from the one HomeFragment, ManagerFragment and MyFragment now share. It also drives the app bar, EventBus and refresh layout through unclear single-letter calls and fields. The fragment should build and behave like its siblings: bind the trend views, report presenter results through the shared view contract, and register and clean up its listeners through the normal fragment lifecycle.

Right now TrendFragment talks to almost everything through names I cannot read. In initViews it calls com.tencent.bugly.proguard.e_2.p twice and ignores the results. It removes and adds the offset listener with appbar.d and appbar.a, registers with EventBus.b().j(this), and sets trend_refresh.K = false and trend_refresh.U directly, with u(...) for load-more. In the result handlers it ends refreshing with g() and f(). Teardown sits in a method named w(), which it overrides from BaseFragment. The ButterKnife ids (webView, coordinatorLayout, appbar, remind_rl, edittext_select, edittext_select_rl) and the ResultView and BasePresenter imports do not match what the sibling fragments now use. The fragment is out of step with its neighbours rather than wrong in one place.

The sibling fragments show the way. ManagerFragment and MyFragment already replace e_2.p with CommonUtils.dpToPx(activity, …) and appbar.d/a with removeOnOffsetChangedListener and addOnOffsetChangedListener. They use EventBus.getDefault().register, isRegistered and unregister, and ManagerFragment uses setPrimaryColorsId, setEnableLoadMore(false) and setOnRefreshListener on the refresh layout from com.scwang.smart.refresh.layout. They also move teardown from w() into onDestroyView. I'll follow the same mapping here so the four fragments read alike. I'll add setOnLoadMoreListener for the trend list's load-more listener, and map g() to finishRefresh and f() to finishLoadMore, which matches where each call sits after a page-1 or later-page reply. Keeping the dp conversions as calls with unused results matches ManagerFragment. They could probably go, but that is a separate question.

Moving teardown to onDestroyView matters beyond naming. Fragment calls onDestroyView itself, so clearing webLoaded, viewReady and currentUrl, removing the offset listener and unregistering from EventBus runs when the view goes away. Nothing has to route through w(). I keep super.onDestroyView() first. I also keep the existing guards: the listener is removed only when both offsetListener and appbar are non-null, and unregister runs only when isRegistered is true, so a second teardown does no harm. initViews still removes an older listener before adding a new one, so recreating the view leaves one listener attached.

The presenter wiring also has to line up. createPresenter now returns SpannableBuilder, which the other fragments import as their presenter base type, although the name is unclear. In the list-loading branch HomePresenter's dataManager and view fields become details and info, and subscribe becomes subscribeObservable. I'm relying on HomePresenter exposing exactly those members. Since ManagerFragment already uses the same base type, that probably holds, but I still need to check it. I'll also check that NoticeCallback, NewsListCallback and ActivityCallback accept a LoadingView from info.

Elsewhere, the trend layout XML needs the new ids: trend_webview, trend_coordinatorLayout, appbarLayout, remindRl, trend_edittext_select and trend_edittext_select_rl. Otherwise ButterKnife fails at bind time. The class comment moves from ResultView to PublicView. Some comments still mention w() and appbar.d, and they need rewording so they don't point at names that are gone.

A test should inflate the fragment and confirm every bound view resolves. Refresh should show primary colours set and load-more disabled. After a successful page-1 reply, only finishRefresh should run, and a later page should only finish load-more. onFailed should finish both and step pageNum back when it is above 1. Destroying and recreating the view should leave one offset listener and a single EventBus registration, and after destroy the fragment should no longer be registered.